The fragment that shows "my list" resolves its view model and logs its screen view through internal default-argument helpers with magic bitmasks and trailing nulls. It also uses a short, unclear reflection call and an old import path for the event tracker. This code is hard to read and easy to break. It should call Koin's and the tracker's normal entry points and keep its behaviour exactly as it is now.

The view model factory currently calls GetViewModelKt.resolveViewModel$default with a mask of 4 and a trailing null. As the nearby code notes for the same pattern, that mask leaves the view model key at its default. The class comes from Reflection.d, whose short name is unclear. I'll call resolveViewModel directly, use Reflection.getOrCreateKotlinClass, and pass the same store, extras, qualifier, scope and parameter producer. The key is still passed as null. I still need to check that null is what the key defaults to, so that the explicit call resolves the same stored instance as before. The same rewrite applies to the other fragments and factories that use this pattern.

The screen-tracking call in onCreateView uses a static trackScreen with SCREEN_EVENT, the path, and a null third argument under mask 2. The target form is EventTracker.INSTANCE.trackScreen("/sajat-lista"). For that to behave the same, I have to confirm two things: that a Java-callable single-argument overload exists on the tracker object, and that it defaults the event type to the screen event and the remaining argument to what was previously defaulted. The import moves to com.valsafen.android.internal.or, a package whose name is unclear, so I'll verify the tracker really lives there. A test should check two things: the fragment gets the same MyListViewModel instance from its store, and every view creation, including a return from the back stack, records one screen event for "/sajat-lista".